The V4 camera page has no beauty controls. There is no way to set a skin smoothing level or pick a face shape before shooting, so the editor always opens without any beauty settings from the camera. The settings' "remember the last beauty mode" option also does nothing for this page. I want the user's beauty level and face shape to go to the editor with the photo. When the option is on, they should come back the next time the camera opens; when it is off, the camera should start from the defaults. The shutter test should also check the photo as the editor actually shows it.

Right now the shutter test in CameraPageTest only proves that the editor opens. It pulls the CameraPhoto out of the FilterBeautifySite's "imgs" parameter, decodes it itself, and expects 36 by 48: the 64 by 48 shot cut to the first ratio, 3:4. That decoding happens in the test, not in the editor, so it says nothing about what the user sees. With the camera reporting 90 degrees, the editor should show the shot turned upright, 48 by 64, which is already 3:4. I'd rather check the FilterBeautifyPageV3's showBmp through the existing field helper and only assert that "imgs" is a CameraPhoto. That ties the test to the editor's display and not to how CameraPhoto happens to decode.

The main need is the beauty and shape buttons on CameraPageV4. The beauty button steps the skin smoothing through a fixed set of levels, with a BeautyData2 built from BeautyPresets' default beauty. The shape button steps through the BeautyPresets shape types. Both values travel to the editor under "CAMERA_TAILOR_MADE_PARAMS" next to the existing "COLOR_FILTER_ID". Carrying the data objects themselves, and not just two ints, is the better choice. The editor's beautyParams field already holds a Pair of IBeautyData and IShapeData, so handing it exactly that shape avoids a second translation step on the editor side.

For the new test, the button labels are the easiest way to find and step the controls. camera_v4_beauty_level and camera_v4_face_shape are format strings, so finding the text "55" confirms the default level, and one click should move it to 80. Finding shape 0 and clicking should select type 1. After the shutter, I read beautyParams off the top page. I check that the smoothing is 80 and that the FaceShapeData's strength at index 3 equals preset 1's eye strength of 8. That check pins the preset lookup, not just the type number. The test has to read beautyParams while the editor is still on top, because the editor's teardown (now onClose) nulls it.

The remembering has a subtle case. Reopening with the option off must show 55 again. Turning the option on and reopening must then show 80 and shape 1, even though those values were picked while the option was off. So the page probably stores "beautySmooth" and "shapeType" whenever they change, and the option only decides whether they are read back on opening. I want the test to pin exactly that behaviour. If the values were saved only while the option is on, this order of events would fail, and it's worth deciding now which behaviour is intended.

The option is toggled through UserSettings.setShareDeleteOn. The name is unclear for this purpose, and I still need to confirm it is really the flag SettingInfoMgr reads for "remember the last beauty mode". The test resets it in a finally block, so a failed assertion doesn't leave it on for other tests. The stored values themselves may also leak into later tests that open the camera with the option on. That probably needs a look, though today no other test turns it on.

Beyond the page and the test, the R class needs the two new string ids. The imports for Pair, FaceShapeData, SettingManager, UserSettings, IBeautyData and IShapeData follow from the assertions. The page keeps the BeautyPresets lookup in one place so the button label and the data handed to the editor can't drift apart.